The old playlists page (route "main_playlist") does not yet behave like the rest of the library's playlist screens. Each old LitePal playlist shows only as bare text, its name and song count. A tap selects it and asks whether to migrate it, but the entries have none of the usual playlist row content or actions. The page should show the old playlists in a reorderable list. Each entry should use the same playlist row as elsewhere, and the two migrate questions should follow as before. This matters because users move their old playlists into the library from this page.

Today the page's composable singleton `u436.Ϳ` calls a hand-written Kotlin composable, `MainPlaylistRows`. That composable builds the list through `PlaylistLazyContent`. Kind 0 wraps each `PlaylistEntry` in `ReorderableItem`, keyed by `entry.getId()`, and hands it a nested `PlaylistLazyContent` of kind 1. It passes `third` and `fourth` and leaves the other two slots null. Kind 1 draws `BasicText` with the name and `getSongIds().size()` in brackets, on a modifier made clickable by `PlaylistMigrateClick`. That click only sets the selected entry and sets the migrate flag to true. There is no proper row content and no rename or delete.

The list was meant to be a page body that already exists: `ComposableContent2` index 2, which until now was parked and threw. Its rows come from `ComposeLambdaAdapter2` kind 1, which draws `PlaylistItemContent` and does its own select-and-ask click. So I am not growing the text row in kind 1. Instead, kind 0 builds `ComposeLambdaAdapter2(entry, third, fourth, fifth, 1)` under the same group key -1205325487. The `ReorderableItem` call and its flag arguments stay as they are. The fifth captured value, which kind 0 did not use before, now goes to that row too. I still need to confirm that the caller fills it with the callback the row expects.

With the row coming from the adapter, kind 1 and `PlaylistMigrateClick` have no job left. I drop them along with the `ClickableKt` import. A `PlaylistLazyContent` of kind 1 then falls to the default branch and throws `UnsupportedOperationException`. So I need to check the rest of the project for any other code that still builds kind 1. Kind 4, the artist page's song row, stays untouched.

The other pieces change with this. `ComposableContent2` unparks index 2 and routes it to a body that takes a `Transformer2` receiver. That body must keep each start group paired with an end group of the same key, or the remembered values after it drift. It also stops composition with an `IllegalStateException` when no `ViewModelStoreOwner` is provided, because it gets `PlaylistViewModel2` from the owner. The old code built the view model inside a `remember` instead. `u436.Ϳ` points at that body. `MainPlaylistRows` and its imports go away, and the class comment here should describe the new row.

A test should open the page with a few old playlists and check several things. Each row should render through `PlaylistItemContent`. A tap should select that entry and raise the migrate question. Confirming should lead to the second question with the song count. A drag should still reorder the entries by id.